The invite-list loading helper still targets an old item-state shape that the proposals screen no longer uses. Meanwhile the proposals view model carries its own copy of the loading logic. Invite loading should go through one shared routine that fills the proposals screen state. A failed load should record its kind for the retry row.

Today `listResetter` is an extension on `ItemState`. It copies `items`, `loading` and `error` fields, but `ProposalViewModel.load` does not use it. Instead, `load` inlines its own `when` over `repo.listInvites()`. On `OkResult` it maps the JSON objects through `toParticipant`. On `IssueError` it stores `RoleType.of(errorCode)`. `itemFilter` is being moved onto `ProposalViewModel` the same way, so I am retargeting `listResetter` to `ProposalViewModel` and building `ProposalState` directly. `load` then only resets to loading and launches `listResetter()`. For the extension to reach `repo`, the constructor parameter has to become internal instead of private.

`load` already resets `role` and `selectedId` to null and `participants` to empty before launching. That makes it reasonable to carry `it.role`, `it.selectedId` and `it.accepted` over from the current state on success. On error I keep `it.participants`. The inline version used a safe cast plus `filterIsInstance` and had an `else` branch mapping to `RoleType.INVALID`. My version casts the value to a list and each item to `JsonObject`, and only has the two branches. I still need to check that `listInvites` always returns a list of JSON objects and only those two result types. A test should check two cases. On success, `loading` becomes false, participants come from the mapped list and `accepted` survives. On failure, `role` equals `RoleType.of(code)`.